ItemInfo, which holds banners and notice links, uses shopping-product field names that do not fit the data. The banner image sits in originalPrice, the goods id in price, the link type in stock, and the notice text in category. This misleads everyone who reads or extends the banner, notice and routing code. The fields should be named for what they actually hold.

Right now ItemInfo's accessors carry product-style names. MainTabFragment loads banner images through getOriginalPrice and notice titles through getCategory. Routing in onItemSelected, BannerClickListener and Notice switches on getStock, passes getPrice as "goods_id", and builds a Tariff from getSkuCode. The code only makes sense if you already know the mapping. I'm renaming to title, imageUrl, goodsId, kind, shopId, type, subtitle and date. I rename instead of adding aliases so each meaning has exactly one accessor. The type codes stay the same: 1 opens goods detail, 2 and 3 open IBrower, anything else does nothing. The equals method has to compare the new fields.

Every caller must switch over, including the parser that fills ItemInfo from the advlist XML. That parser probably maps img, goods_id and buss_id, and it still needs a look. In the test, the second ad is an empty self-closing adv. It should pin down that getImageUrl, getGoodsId and getShopId all stay null when the child elements are missing. That way the test checks the renamed fields, not the old price names.